JsonPublishProject carries its "palette" field in a palette class of its own, JsonPublishProjectPalette, instead of the shared palette JSON model in com.draveno.wooltasia.data.web.json. A published project's palette therefore can't move between the publish flow and the other project JSON code without copying or conversion. The publish payload should use the common palette type while keeping the same JSON key and the same non-null guarantee.

Today JsonPublishProject declares palette as a JsonPublishProjectPalette. It is annotated @NonNull, serialized under "palette", and initialized to an empty instance so it starts non-null, though Gson still sets it to null when the JSON gives "palette" as null. setPalette throws a NullPointerException with the message "palette is marked non-null but is null" when it is passed null. The type is the only problem. The shared JsonBaseProjectPalette in com.draveno.wooltasia.data.web.json is the palette model used elsewhere, so I am switching the field, the default instance, the getter and the setter parameter to it and adding the import. I could write an adapter between the two classes, but that keeps two models describing the same JSON alive, and the shared one is what callers should work with.

Callers of getPalette and setPalette that expect JsonPublishProjectPalette still need a check. So does whether the old class can be deleted. The JSON shape of the two classes probably matches, but I need to confirm that. A test should round-trip a JsonPublishProject through Gson, verify that the palette survives under "palette", verify that a missing palette still gives an empty default, and verify that setPalette(null) still throws.